The rectangular banner view loads its ad image through an image-loading API with unclear, one-letter class and method names. That makes the code hard to read and keeps it tied to a dependency the rest of the SDK is moving away from. The banner should load through the same public image library the other ad views now use. Scaling, bitmap config, and success and failure reporting should stay exactly as they are.

Today the banner builds a loader with `new p.a(getContext())`, sets `Bitmap.Config.RGB_565`, loads the chosen `mimg_` or `img` URL with `.a().d()`, and hands `mImageView` plus an `f` callback to it. The callback's no-argument `a()` bails if `isDestroyed` and otherwise shows the banner. `a(Throwable)` logs and, when `notify` is set, calls `report(false, "Image load fail")`. The other ad views are switching to Picasso, so this file has to switch too, or it keeps the old dependency alive.

I'll use `Picasso.Builder` with `defaultBitmapConfig(RGB_565)`, then `load(image).fit()`. For the second scale call I need the right equivalent. The ending dialog maps `.a().e()` to `fit().centerCrop()`, so `.d()` here is most likely `centerInside()`, which keeps the whole creative visible. The callback becomes Picasso's `Callback`, with `onSuccess` and `onError(Exception)`. Its body stays the same apart from logging the exception instead of a Throwable.

The dialogs keep a list of `Target`s because Picasso holds those weakly. That isn't needed here, since this loads straight into an `ImageView`. I'm keeping the per-load builder rather than a shared instance so behaviour doesn't change. A test should pin down that a successful load still shows the banner unless the view is destroyed, that a failure still reports "Image load fail" only when `notify` is set, and that the image is fit with centerInside.